Three Robolectric test classes each carry their own private copy of the same helper. It brings the app up signed in and opens the shell's main screen. The copies are identical, down to the server flag and the phone number, so any change to how tests reach that screen has to be made three times. Tests that need the shell's main screen should get it from one shared place.

Today BNYCanoniseAppointerActivityTest, BNYHeckleMilaneseSemidryImplTest and QingShaoNianActivityTest each define a private static shellMain(). Each copy first checks whether the stored "token" is empty. If it is, it sets the stub server's "shieldPhone" setting to 13800000001 and signs that phone in through SignIn.as. It then builds BNYLauncherActivity, asserts that the next started activity is AMainActivity, and builds that activity from the intent. The copies have drifted into being a maintenance problem, not a behaviour problem. I'll move the helper into SignIn as a public static shellMain(), since it already owns signing in and the helper is a "start signed in" entry point. A new utility class would split closely related setup across two places.

Inside SignIn the call becomes as(...) directly. SignIn needs imports for assertEquals, Intent, AppContext, BNYLauncherActivity, BNYAccommodableBeslaveDuckeryTools and AMainActivity. The three tests call SignIn.shellMain() and drop the imports they no longer use. QingShaoNianActivityTest still uses AppContext, the tools class and AMainActivity elsewhere, so those imports stay there. The token check keeps the helper idempotent, so a test that has already signed in reuses that session rather than signing in again. Behaviour should not change, so the existing tests pinning the launcher-to-AMainActivity routing and the downstream screens are the check.